When an update clears the audit fields, conditional audit columns in the mapped SQL do not see the values the interceptor fills in. The wrong user then ends up as last modifier. Setting a nullable enum column to null on update also fails instead of clearing it. Both should just work.

In `intercept`, the interceptor first swaps `invocation.getArgs()[0]` for the statement returned by `MyBatisInjectPrincipal().inject(mappedStatement, parametersObject)`. Only after that does it fill in the audit fields on the parameter object, whether that is the mybatis `Auditable` or the model type handled by the static helpers. `inject` probably evaluates the dynamic SQL when it rebuilds the statement, so any `<if>` on `lastModifiedBy` or `lastModified` sees the old nulls and leaves those columns out. I will move the swap so it runs after the audit switch and before `proceed`. `inject` still returns the original statement when nothing needs injecting or when it fails.

There are companion fixes. In `MyBatisInjectPrincipal`, parameter mappings that are not injected are probably dropped, so the else branch has to keep `pm`. `EnumWithIdTypeHandler.setParameter` calls `ps.setLong` on a null enum, so it needs a null branch that calls `setNull` with `Types.NUMERIC`. The tests should check two things. First, saving a note after its modifier and modified fields are cleared records the current principal ("bob") as last modifier. Second, updating a note with a null color leaves the column NULL.